The camera picture-size setup in CameraFragment uses terse or non-idiomatic local names. The camera parameters are held in `p`, and the camera info object is `camera_info`, which breaks Kotlin's camelCase convention. This makes the rotation and picture-size code harder to read and review. The readability pass across the app's activities, adapters and mappers should reach this block too. Behaviour must stay exactly the same: the same rotation formula, the same nearest size and the same parameters written back to the camera.

In the `doOnSuccess` block, the code reads `camera!!.parameters` into `p`. It picks the nearest supported picture size from `p.supportedPictureSizes` and fills a `Camera.CameraInfo` called `camera_info` for `getCameraId()`. It computes the rotation from the sensor orientation and the display degrees. For a front-facing camera that is `(orientation + degrees) % 360`; otherwise it is `(orientation - degrees + 360) % 360`. It then sets rotation and picture size on `p` and assigns `p` back to `camera!!.parameters`. Nothing is broken. The only problem is naming: `p` is opaque across roughly thirty lines, and the snake_case `camera_info` stands out in Kotlin. I'm renaming them to `params` and `cameraInfo`, which matches the other renames in this pass, such as `vm` to `model` and `fd` to `faceData`.

This is a purely local rename inside one lambda, so no other code refers to these names and nothing else in this file needs to change. I'm keeping the structure as it is, including the `val result: Int` declared before the if/else and the repeated `camera!!`. Folding the if/else into an expression would be a separate change and mixes behaviour-adjacent edits into a rename. I have to catch every use, including the final write-back to `camera!!.parameters`. A missed one would fail to compile rather than misbehave. Existing behaviour covers this: the same picture size and rotation should be applied for the front and back cameras.